The calorie and count graphs don't put their points on the grid. In the 30-day view especially, the line stops short of the grid's right edge, so the last day doesn't sit under the last date label. The points should span the whole grid, first to last, for any number of values, because the graph currently misreads.

In GraphView, both the calorie and the count graph derive the column width from the number of dates (wx is 120 * g_per * 5 / date.length). They take the plotted width as five such columns and step by wwx divided by the number of values. With five dates and five values this happens to land the points on the column lines, at 0 to 480 * g_per. In every other case it goes wrong. The span shrinks with the number of dates, and stepping by length instead of length minus one always leaves the last point one step short of the end. So in the 30-day view the final day floats inside the grid. I'll fix the span at the grid's four columns, 480 * g_per from vx, and divide by length minus one so the first and last values sit on the first and last column lines. I'll make the same change in both graphs and update the comment. A single value would now divide by zero, so that still needs a look at the callers.

The test should open the profile's calendar and switch to the 30-day view (day2), where the 27th has the last and highest count. That puts its point at the grid's right top corner: x of 85 + 480 = 565 and y of 86, in 640-wide units scaled by g_disp_w / 640. I'll read that pixel from graph_image's bitmap and assert it shows the count line's teal, with green well above red.